The field holding the yee face bitmap in LunarLander is called image5. That name looks like it belongs to the numbered image1–image4 animation frames, but it does not: it is the face used as a button icon. Give it a descriptive name so readers stop mistaking it for another frame.

LunarLander decodes image2, image3 and image4 from yee2, yee3 and yee4, and it decodes image5 from R.drawable.yeeface. The numbering is misleading. Button reads lunarLander.image5 directly and draws it when screen is 0. When screen is 1 it draws imageAlarm instead. So image5 is a UI icon, in the same category as imageAlarm, and not part of the frame sequence. Naming it imageYeeFace matches the drawable it comes from and follows the imageAlarm pattern.

This is a pure rename. The decode call, the package-private visibility and the drawing rectangle all stay the same. The field is package-private, so every reference in the package has to follow. Button's drawBitmap call in the screen==0 branch is one of them. Any other users of image5 still need a look. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond building cleanly and checking that the button still shows the face.